The 3D toggle on the map screen drives the map through unclear single-letter calls such as e(true), f(true) and it.a.L0(), so nobody can tell what it switches. It should use the readable public GoogleMap settings for buildings and indoor maps, and keep today's toggle behaviour.

Right now, when the button's tag is "disable", ThreeDClickListener sets the enable icon and calls googleMap e(true) and f(true). It then calls it.a.L0() on the map's delegate inside a try block that rethrows RemoteException as RuntimeRemoteException, and sets the tag to "enable". The else branch calls f(false) and e(false), sets the disable icon and sets the tag to "disable". From the 3D search path in geocodeCamera, which uses the same pairing, e corresponds to isBuildingsEnabled and f to isIndoorEnabled. I'll apply that mapping here too, so both places agree on what "enable" means.

The delegate call becomes a read of isTrafficEnabled. Its result is discarded, as before. I'll keep the try/catch shape and the call order so behaviour doesn't shift. The tag strings stay exactly "enable" and "disable", the same values geocodeCamera reads and writes on threeDButton's tag. A test should toggle twice from "disable" and check that the tag, the icon, and the buildings and indoor flags all flip together each time.